MenuNavigator guards its parameters through an import from je0 with a cryptic helper, Intrinsics.g. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the null checks read plainly and match the rest of the codebase as it moves to that call.

MenuNavigator implements MenuRouter. It imports Intrinsics from the je0 package and calls Intrinsics.g with each parameter and its name. openMenu checks context, groupCode and title. openFeedback checks context. The call name says nothing about its purpose, and the je0 package is unclear as a dependency. The same pattern appears in many classes. Some use Intrinsics.g, some Intrinsics.d, and some t_2.g. The same switch to checkNotNullParameter is going across those call sites too.

I only swap the import for kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The argument names stay as they are, so any failure message still names the same parameter. I leave the routing to MenuActivity.Companion.start and FeedbackFlowActivity.Companion.start$default untouched.

I still need to check that no other code in this file depends on je0. A test should confirm that passing null for any parameter still fails before navigation. It should also confirm that valid arguments still reach the same start calls.